StyleCreditsContent, the lambda that renders the one-line style summary inside a StudioRow (kind 0) and the per-credit FlowRow (other kinds), does not line up with the types the rest of the project's UI code uses. Its parameter scopes, modifier, measure policy, node factory and node setter are still declared with androidx and kotlin types, while neighbouring screens have moved to the project's own equivalents. This keeps the file from fitting the surrounding code and risks a build break or a cast failure at runtime. It should use the same types as its callers and helpers, and render exactly as it does now.

Today the class implements kotlin's Function3 and casts its first argument to androidx RowScope in the kind 0 branch and to androidx FlowRowScope in the other branch. In the FlowRow branch it gives each credit a column with weight 1 and fill, builds a measure policy from layout.ColumnBuilder.columnMeasurePolicy, materializes the modifier, reads node.ComposeNodeSetters.factory and setKeyHash, and emits the node by hand. Those locals are typed as androidx Modifier, MeasurePolicy, kotlin Function0 and Function2.

The cause is a type mismatch with the code this file calls into. Nearby files that go through the same helpers now treat ColumnBuilder.columnMeasurePolicy as returning layout.MeasurePolicy2, ComposeNodeSetters.factory as a node.ComposeNodeFactory, setKeyHash as a node.NodeSetter, modifiers as ui.Modifier, and their lambdas implement functions.Function3. This class is probably the odd one out. Assigning those helper results to androidx or kotlin typed locals likely won't compile. The scope casts are worse. If StudioRow hands its content a layout.ButtonScope, then casting to RowScope would throw at runtime rather than fail the build, so the kind 0 path is the one I most want to fix.

I plan to change each declared type to the project's own: functions.Function3 on the class, layout.ButtonScope and layout.FlowRowScope for the scopes, and ui.Modifier, layout.MeasurePolicy2, node.ComposeNodeFactory and node.NodeSetter for the locals. The RowScope, MeasurePolicy, Function0 and Function2 imports then have no users and can go. The imports for kotlin's Function3, androidx FlowRowScope and androidx Modifier stay in the header for now. Because of that I write the new types fully qualified at each use site rather than rely on simple names, which would still resolve to the old imports. That keeps the edit local and unambiguous. Cleaning up the remaining imports can follow once I've checked nothing else in the file needs them.

Behaviour must not move. The kind switch, the checkParameter calls with "$this$StudioRow" and "$this$FlowRow", weight(1.0f, true) on every credit, spacedBy(2) with the horizontal alignment, and the node sequence all stay the same. That sequence is startReusableNode, create or reuse, then set measure policy, locals and key hash. The key hash is still written only when the composer is inserting or the remembered value differs from compoundKeyHash. Only the static types change.

Other things need a look. I have to confirm that FlowRow and StudioRow actually pass layout.FlowRowScope and layout.ButtonScope, and that layout.FlowRowScope exposes weight with the same float and boolean signature. I also need to check that runtime.ComposeUtils.set accepts the new setter and policy types. Any other class that constructs StyleCreditsContent and stores it as a kotlin Function3 will need its declared type updated too.

A test should render both kinds. For kind 0 it checks that the summary composes inside a StudioRow with no ClassCastException. For the FlowRow kind it checks that two or more credits on one row get equal widths and that each shows its name and role. A recomposition with unchanged input should reuse the node and leave the key hash alone. A plain build is the first check, since the type fixes are mostly about compiling against the helpers.